The spacing fields on our widgets have misleading names. In AbstractWidget, `left` actually holds the vertical gap between stacked items and grid rows, and `top` holds the horizontal gap between grid columns. ItemGridLayout uses them throughout its measuring and painting code, and only comments explain the mismatch. Anyone reading or extending the layout code can easily add a horizontal gap where a vertical one belongs. The fields should be named for what they hold, and the existing layout and painting results must stay exactly the same.

Today `applyStyle` in AbstractWidget copies `p.horizontalGap` into `top` and `p.verticalGap` into `left`. ItemGridLayout then reads `left` wherever it advances a y coordinate. That covers the single-column path, where each item's preferred height plus `left` is added to `paintY`, and the grid paths, where a full row's height plus `left` is added to `paintY2`. It reads `top` wherever it works with columns: the available width `rightLimit - (columns - 1) * top`, the fit-mode first pass, the total width sum, and `cellX` stepping during paint. Taken on their own, the names suggest the top and left margins of a box, which the code never uses them for. The comment in the single-column path has to explain this away.

The cause is just a bad choice of names. The arithmetic is internally consistent, so behaviour is correct. The only problem is that the code no longer explains itself. I am renaming `left` to `rowGap` and `top` to `columnGap` in AbstractWidget and updating every read in ItemGridLayout to match. The assignments in `applyStyle` keep the same sources, with `horizontalGap` going to `columnGap` and `verticalGap` to `rowGap`. That way no value changes.

I thought about the alternative the code hints at, which is to keep the fields and lean on more comments, as the existing ones do. That leaves the trap in place for the next reader. Another option is to rename to `horizontalGap`/`verticalGap` to mirror StyleProperties. I prefer row and column gap because the grid code thinks in rows and columns, and "horizontal gap" is ambiguous about whether it separates items horizontally or is itself horizontal. The comments that explained the old mapping can shrink to plain statements: the row gap follows every item, the last one included, and the column width example now talks about a column gap of 4.

The quirks have to survive exactly. In the single-column path the gap is added after the last item too. In the grid path a full row adds `rowGap` before the next row, but a trailing partial row adds its height after the loop without a gap. The total width adds `columnGap` for every column, the last one included, so three 64-pixel columns with gap 4 give 204. The fit-mode arithmetic keeps its integer division and the wide-column redistribution. I am not touching any of these. This change is a rename and nothing more.

Beyond this file, every subclass of AbstractWidget and every external reader of `left` or `top` has to move to the new names. Since the fields are public, I need to search the whole project. Other widgets may have used `top` or `left` with a different meaning, and those uses need a look rather than a blind rename. The compiler will catch missed references, but it will not catch a use that meant something else.

A test should pin the numbers before and after. A single-column list with known item heights and a vertical gap should give the same child y values and total height. A three-column grid in equal mode with `rightLimit` 200 and horizontal gap 4 should give column widths of 64, a width of 204, row offsets that include the row gap only between full rows, and no trailing gap after a partial last row. A fit-mode case with one narrow and two wide columns should still give 30, 81 and 81.